The transfer screen still pulls its input helpers from the payment plugin's own tools package. That package is a copy of the app's formatting and phone-input utilities, and the other screens (phone recharge, the new repayment view, the registration flow) are moving to the app's shared versions. The transfer screen should use the same shared helpers, so that phone-number constraints and card and amount formatting behave the same everywhere.

Right now QDTransferView imports EditTextTools, FormatCardNumber and FormatMoney from com.prilalix.qdpayplugin.tools. It calls EditTextTools.phoneNumber on editText4 to keep the payer phone field to digits only. The shared com.prilalix.ls_shanghuban.tools package has the same helpers: EditTextPhoneNumber.phoneNumber, FormatCardNumber and FormatMoney. PhoneChargeActivity, QDRepaymentView and FillInformationActivity already call those. Keeping two copies means the plugin's copy can drift and field behaviour can differ between screens. If the plugin copies are going away, this class would stop compiling.

I'll switch the three imports to the ls_shanghuban versions and change the editText4 call to EditTextPhoneNumber.phoneNumber. I'm not adding a wrapper or keeping both sets, because the other views already point straight at the shared classes. Constants and QDPAYR stay in the plugin package. The call sites for FormatCardNumber and FormatMoney keep the same class names, so they should only need the new import. I still need to check that the shared classes have the same method signatures this file uses. I also need to check whether other plugin views still use the old tools package. A test should confirm that the transfer phone field accepts only digits in the same format the other screens use, and that card and amount formatting on the transfer view is unchanged.